Form sync for WMA check-ins still reads events through a generic unwrap helper and asks the data manager to add each form configuration. Game-check work now lives in its own service. Form sync should go through that service and read the event tree directly, still fetching each distinct form once, concurrently.

Right now formSyncCoroutine unwraps the result of getWMAEvents with util.unwrap. It collects preEventFormId and eventFormId from every event, deduplicates them, and starts one async per form id. Each async calls dataManager.addFormConfigurationCoroutine, passing in the game check. So the form-fetching logic sits on the data manager even though the game check service is the natural owner, since it already offers getFormConfiguration. I want to read the events with flattenEvents from the event tree and call gameCheck.addFormConfiguration(formId, forms) instead. The flattened list has to include child events, or their form ids would be missed.

Because the forms are written into, the parameter should be MutableList rather than List. Callers will need a look to make sure they pass a mutable list. Several asyncs may add to it at once, so I should probably check how addFormConfiguration guards against that. A test should cover three things: ids shared between pre-event and event forms are requested once, nested events are included, and the Boolean result holds.